The skip-segment loader is typed against names that do not explain themselves. The safe-run helper returns an opaque `ApiClient3`, the query type says nothing about what the player supplies, and AniSkip is reached through an unchecked cast that would fail at runtime if a different implementation were injected. Make the loader's contract readable and type-checked so that swapping or faking the AniSkip client in tests just works.

Today `runSafely` takes a block over `SkipSegmentSource` and returns `ApiClient3?`. It rethrows `CancellationException` and turns any other failure into null. The name `ApiClient3` is unclear and tells a reader nothing. What the block yields is an external source's skip selection, so I'm typing it as `ExternalSkipSelection?`. `fetchSegments` takes a `SkipSegmentQuery`, and I'm replacing that with a `SkipSegmentRequest` data class that documents what the player knows: ids, season and episode numbers, `durationMs`, exact timestamps with their origin, and an optional earlier `reference` resolution. The early return for `durationMs <= 0L` stays as it is.

The AniSkip call currently goes through `(aniSkip as AniSkipClient).resolve(...)`. That cast defeats the injected dependency, because a fake or alternate implementation would throw a `ClassCastException`. I'm calling `resolve` directly on `aniSkip` instead, which means the declared type of `aniSkip` has to expose `resolve` with the same anilistId, malId, episodeNumber and durationMs signature. That declaration still needs a look and possibly a change. Callers that build `SkipSegmentQuery` will have to move to `SkipSegmentRequest`. A test should pin down three things: a fake AniSkip client that is not `AniSkipClient` gets called when an AniList or MAL id is present, it is skipped when both ids are null, and non-cancellation exceptions in `runSafely` still come back as null.